The JSON helper extensions on String and Any each keep their intermediate result in a local called `b`. The name says nothing about what the variable holds, so anyone reading or reviewing these helpers has to trace each body to see whether it is a parsed object, an array, a number or a serialized string. I'd like these locals renamed to say what they contain, making the helpers easier to read and maintain. Nothing about what the functions accept, return, throw or log should change. This is a readability cleanup only.

Right now `fromJson(Class)`, `getDouble`, `getObject`, `toJSONArray`, `toJSONObject` and `Any.toJson` all follow the same shape. They declare a nullable `var b`, assign it inside a try block, return null from the catch, and return `b` at the end. The catch clauses differ, and that matters. `fromJson` catches only `JsonSyntaxException` and prints the trace. `getDouble` catches `JSONException` silently. The others catch any `Exception` and print it. The only problem is the name `b`, which hides what each function produces.

I'll pick names that match the result. `value` fits the generic parse in `fromJson` and the key lookups in `getDouble` and `getObject`. `array` fits `toJSONArray`. `jsonObject` fits `toJSONObject`. `json` fits `toJson`, since that is the serialized string. I'm deliberately leaving the structure alone. I could collapse each body into a try expression and drop the mutable local, but that would touch control flow in code whose catch boundaries are subtle. The comment on `fromJson` stresses that other Gson failures still reach the caller. A rename keeps the review trivially checkable.

Edge cases need no new handling, because behaviour does not move. `getObject` still returns `JSONObject.NULL` for a JSON null. `getDouble` still returns null without logging when the key is missing or the value isn't numeric. The existing comments stay accurate as written. None of the new names shadow anything in these function scopes. Each local is private to its function, so no callers need to change. Existing tests, if any, should pass unchanged. If I add coverage, it would pin down that malformed input returns null from each helper, and that `fromJson` with a non-syntax Gson failure still throws.